In the add-comorbidity presenter, the restartable request callbacks name both the response and the error `t`. A reader cannot tell at a glance which lambda handles a server reply and which handles a failure. The parameters should get descriptive names, as in the sibling presenters being tidied the same way, with behaviour left exactly as it is.

Right now the GET_EDIT_DETAIL and SUBMIT_DATA registrations each pass two lambdas whose second parameter is `t`. In the success lambdas `t` is the API reply: its `code` is checked against 200, `t.response` goes to `onDataEditReceived`, and `t.idInduk` goes to `saveIndukId`. In the error lambdas `t` is the failure and is never read. Because the same letter means two unrelated things, the success path is harder to follow than it should be.

I'll rename the success parameter to `response` and the error parameter to `throwable`. This matches what I'm doing in the antiandrogen presenter, so the presenters read the same way. I'm only renaming lambda-local identifiers. No new types, no changes to the callback signatures, and no extracted helper methods, because that would add churn for no gain. The checks, the `box.hideAll`/`showExceptionLayout` calls, the comments, and the order of saving the induk id before `onSubmissionSuccess` all stay the same. Since behaviour doesn't change, existing tests should pass without any edits. A clean compile is enough to confirm the renames are complete.